Several report and message screens each blank out fields that print as the text "null" with their own hand-written regex. The copies differ: the "~" versions blank a null first field, the "|" versions do not. Wanted is one consistent behaviour everywhere, so null fields always go out empty and the field count is kept.

Right now the group-message content here is built by joining longitude, latitude, speed, course, remark, time and status with "~". A null value prints as the text "null", and an inline replaceAll removes any field that is exactly "null", anchored at a "~" or at the start or end of the string. The alarm screen repeats the "~" pattern, and the depart, voyage, noon, anchor and alarm senders use a "|" pattern that has no start-of-string anchor. So the rule has drifted between copies. I am putting it into one AndroidUtil.blankNullFields(text, separator) and calling that from every site, rather than copying the "~" regex into the pipe sites by hand.

The helper has to quote the separator, because "|" is a regex metacharacter. It must blank only whole fields, so a remark like "nullable" stays as it is. It must handle adjacent nulls ("null~null") and nulls at the start and at the end, and it must never change the number of fields. Tests should check each of these cases for both "~" and "|".